Several report screens hold the cash and bank account rows in a field called customerInfoAppsList. These rows come from the CashAndBankBookList call and feed the account dropdown. The name says the field holds customer app info, which is wrong. That misleads anyone reading or changing the dropdown code. The wanted outcome is that the field, and the comments that mention it, are named for what the field holds: the cash and bank book list. The name should be consistent across every report activity that loads this list, and behaviour should not change at all.

In this township overview activity, getCashAndBankBookList creates a fresh ArrayList in the field customerInfoAppsList. It calls CashAndBankBookList with the branch, language, user credentials and the literal "4". On success it adds the rows from getCashAndBankInfoForApp(). It then builds a list of names from getAccdesc(). With exactly one row, that list is a singletonList of that description. Otherwise it gets a "--Select--" entry followed by every description. The field is typed List<RepAccCashBook>, so the only thing wrong is the name. It probably came from copying a customer-list loader, and it hides the field's meaning next to dataModelList and questionAnswerLists.

I am renaming the field to cashAndBankBookList. The name matches the method and the API call that fill it. I am also updating the Javadoc that mentions it by name. The local customername list could use a new name too, but I am leaving it. The scope here is the field, and keeping the local avoids churn in spinner code I am not otherwise touching. The same field exists in RepUlOverviewActivity, RepUlFinanceSustainActivity, RepUlSourFundingActivity and RepUlAssetSourcefinancingActivity. They all get the same rename so the screens stay consistent. Any other use of the old name in this class, such as a spinner selection handler that reads the selected account's row, needs a look so that nothing still refers to customerInfoAppsList. The compiler will catch any such leftover.

A pure rename changes no logic, so no edge case changes. The single-account branch still yields an immutable list, and the size checks are the same. A test should pin down the dropdown for zero, one and several accounts. With one account the list holds only that description and no prompt. With zero or several accounts "--Select--" comes first, followed by every description in order.